The settings screen's code is harder to read than it should be because of misleading names. The cache-size label field carries a typo ("Nun" for "Num"). The flag passed to the WeChat-bind switch helper is called as if it meant "enabled", but passing true actually dims the switch to 40% opacity. The download-state object loaded while clearing the cache has a meaningless name. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. The generated view-binding code must keep compiling and binding the same view.

In SettingActivity, the TextView bound to R.id.tv_cleannum is named mTvCleanNun. This is a misspelling of "Num". The field shows FileUtils.getTotalCacheSize(...) once during setup and again after the user confirms clearing the cache. I am renaming it to mTvCleanNum at both uses. The field is bound through the @BindView annotation, and SettingActivity_ViewBinding assigns and nulls it by name. That binding file, including the "field '...'" description string, has to change in step or the build breaks. If that file is regenerated by the annotation processor, a rebuild probably handles it anyway. I am updating it explicitly so both stay in sync.

The parameter of updateWxBindSwitchButton is the misleading one. It is called isEnabled, yet when it is true the method sets the switch alpha to 0.4f and its background alpha to (int)(255 * 0.4f), which is 102 as the comment says. Calling that "enabled" reads backwards. I could flip the boolean's meaning to fit the old name. That would mean touching every call site and risking an inverted visual state. Renaming the parameter to dimmed makes the name match the existing comment without changing any logic, and callers need no change.

In the clean-cache confirm handler, the DownloadListStateBean read from preferences file "dalnoro" under key "downloadState" is held in a variable named bean1. I am naming it downloadState to match the key it comes from. The loop that sets each entry to false, the writeBean back to the same file and key, and the EventBus post of Boolean true all stay as they are.

None of this should change runtime behaviour, so the main check is that the project compiles and that nothing else refers to mTvCleanNun. I still need to search the project for that. A quick manual pass is worth doing: the cache size shows and refreshes after clearing, and the WeChat switch dims as before. The possible null from readBean is left exactly as it is.